The storage header view shows the "free of total" storage string in two places, and they format sizes differently. refresh() uses one size formatter, and the path that rebuilds the total-size layout uses another. So the same line of text can change its appearance, such as units or rounding, depending on which path set it last. Both paths should produce the identical string through a single shared size formatter, so the header stays consistent.

Right now `refresh()` builds the `R.string.dc_storage_info` text with `FileSizeUtils.formatFileSize(free)` and `FileSizeUtils.formatFileSize(total)`. `refreshTotalSizeView()` builds the same resource string with `SizeFormatter.formatSize(getContext(), ...)` from the `format.util.size` package. A comment there already admits the mismatch. Because the two helpers can disagree on units, rounding or locale, the free/total label can look different after a layout swap than after a plain refresh. The content description is built from the percent and summary texts, not this string, so it is unaffected either way. I want one formatter used in both places. The context-aware `SizeFormatter` is the better choice because it can respect the context's locale and resources. The formatter is moving to the `format` package with a `format(Context, long)` entry point, so this file switches to that import and call and drops the `FileSizeUtils` import entirely. I also remove the comment, since the discrepancy it describes disappears.

Other callers of the old `format.util.size.SizeFormatter.formatSize` and of `FileSizeUtils.formatFileSize` probably need the same update. That still needs a look across the project. Zero free or zero total should still format cleanly. The percent calculation already guards `total == 0`, and the formatter must handle zero too. A test should check that after `refresh()` and after `refreshTotalSizeView()`, with the same free and total values, `tv_dc_free_total_space` shows exactly the same text.